The contribution helpers in the mycontribute package sit in a class called DensityUtil, which says nothing about what it does and clashes with the screen-density DensityUtil in com.selbezo.util. Call sites also disagree on which guide check decides whether to open the publish screen. The helpers need a clear home and one consistent gate.

In MyWorksActivity, openPublish sends a logged-in user to MyContributeActivity when DensityUtil.isGuideShown(context) is true, and to GuideMeActivity when it is false. MineFragment gates the same choice on DensityUtil.isContributeAllowed instead. The publish fragments use the same class for drafts, description filtering and publish callbacks. The name is misleading, and the publish fragments are to import the real com.selbezo.util.DensityUtil, so the two names would collide. The helpers move to ContributeUtil in the mycontribute package. Both entry points should use the same predicate, isGuideConfirmed. That way "guide already confirmed" means the same thing everywhere.

This file only needs the import and the one predicate call changed, and the intent ternary stays as it is. The draft accessors are being unified elsewhere (getTypeId, getName, getImages). Other callers of the old methods, for example the theme-published callback, still need a look so that nothing keeps referring to the old class. A test should pin down both sides. A logged-in user who has confirmed the guide should land in MyContributeActivity, and one who has not should land in GuideMeActivity.